The "Use" action for Vioso calibration files is not registered through the NetBeans annotation-based action system, unlike other context actions being migrated. It should appear in the Vioso server file node's context menu via the standard registration, so menus are assembled consistently across nodes.

UseViosoFileAction is a ContextAwareAction built on AbstractSingleRyoAction<ViosoConfigFileCookie>. It sets the selected file's calibration file as the server's current calibration path. It carries no @ActionID or @ActionRegistration. So it probably reaches the node's popup through some hand-wired list. Meanwhile ForceRefreshAction, the layer Go actions and the display actions are all gaining annotations that point at "Context/..." paths. ForceRefreshAction already targets "Context/ViosoServerFileRepNode" at position 900 with a separator before 800. "Use" belongs at the top of that menu, so I give it position 100.

I use lazy = false because the action relies on createContextAwareInstance and reads its cookie from the lookup. A lazy proxy would not give that behaviour. The display name is the literal "Use" and the category is "Vioso".

The Vioso file node itself probably still needs a look. It should build its actions from Utilities.actionsForPath("Context/ViosoServerFileRepNode"), and any manual instance of this action should go so "Use" does not show up twice. A test should check that the path lists this action first and ForceRefresh after the separator.